The AppStart harness reads back the updated ongoing session notification in a roundabout way. It filters every active notification for DriverNotification.ID. It should read that notification directly through Robolectric by its ID. The file's header comment also has a line that runs too long and should be rewrapped.

After AppStart calls updateForeground with talking set to true, it runs the service with the next started intent. It then finds the ongoing notification by scanning notifications.activeNotifications, picking the single entry whose id equals DriverNotification.ID and taking its notification. That works, but it is a long way around. single also throws if no match exists. It throws too if another active notification happens to share that id under some other tag, which could probably happen once showAlert posts more. Robolectric's shadow of the NotificationManager can return the notification by ID directly through shadowOf(notifications).getNotification. That matches how the file already uses shadowOf(app) for started services, so I'll use it.

One difference: getNotification may return null instead of throwing when nothing is posted. show then has to cope with a null, which still needs a look. This is a harness, not a test, so it asserts nothing. I'll also rewrap the overlong KDoc line; the wording stays as it is.